The subscription offers the app shows lose most of what the backend sends. Every offer is presented as a plain subscription identified only by its id: no name, no description, no issue credits. There is also no way to tell which offer is the publication's default. Offer screens need the real product type, name, description and credits, plus the default offer, so they can label offers correctly and preselect the right one.

Right now the app's offer model, SubscriptionDdo, keeps only the productId from the backend's product, along with the first price and the store's periods. When the view is built, that offer becomes a ProductView with type fixed to ProductType.SUBSCRIPTION and nothing but the id. The name, description, credits and actual type that SubscriptionDto.product carries are all dropped. The backend's flag for the default offer never reaches the app either. The cause is that the model has nowhere to hold these values, and SubscriptionDto has no field for the default flag. I'll add product type, name, description, credits and a default flag to SubscriptionDdo. BaseSubscriptionMapper will fill them from subscriptionDto.product and defaultProduct, and toSubscriptionView will pass them on, with ProductType.fromValue replacing the hard-coded type.

I could look the product up again at the view layer, but keeping the values on the Ddo matches how the price travels. The type is stored as an int, so an unknown value depends on what fromValue does, and that needs a look. The name and description can be null. The default flag is false unless the backend sets it. A test should map a SubscriptionDto with a non-subscription type, a name, a description, credits and defaultProduct true, then check that the SubscriptionView carries each of them.